In the home list adapter, each card is given a starting vertical offset written as a literal 350. The fragment that animates the cards keeps its own maximum offset, so the two values can drift apart. The starting offset should always follow the fragment's value so the cards stay in sync.

Right now onBindViewHolder in HomeAdapter calls setTranslationY(350) on every bound card, and its comment says this matches HomeFragment.CARD_TRANSLATION_Y_MAX. The fragment's scroll listener then only ever lowers that offset. If anyone tunes the fragment's constant, the adapter silently keeps 350. Cards would then start at the wrong height, and the scroll logic could jump or not fully lift them. The comment documents the coupling, but nothing enforces it.

The direct fix is to reference HomeFragment.CARD_TRANSLATION_Y_MAX and import HomeFragment. That probably needs the constant to be visible from the adapter's package and to be a numeric type that setTranslationY accepts, so I still need to check its declaration. This adds a dependency from adapter to fragment. Passing the value into the adapter would avoid that, but it's heavier than the need here. A useful check is that a freshly bound holder's translationY equals the fragment constant.